On the e-certificate screen, sharing to a WeChat chat or to Moments shows a loading dialog while the certificate image is fetched. If the fetch fails, the dialog never goes away and the user is stuck behind it. Also, the success and error toasts after sharing do not reliably show. The dialog should always close once the fetch ends, and every share result should appear as a toast.

Both share branches in ECertificateActivity show a loading dialog and start an image download. The only `hideLoading()` sits inside the bitmap callback, right after `Bitmap.createScaledBitmap(bitmap, 750, 1052, true)` and before `SocialHelper.shareImageToWeChat`. A failed download makes no callback, so nothing ever dismisses the dialog. The CourseMaterialActivity and NoteFragment download listeners have the same gap in `error`, and they get a `hideLoading()` there too. For the toasts, the timeline success toast already goes through `runOnUiThread`. The session success toast and both error toasts call `ToastUtil.showToast` directly, and the share probably calls back on the download's thread.

My understanding is that the download call returns once the fetch has ended. I'll confirm that against the helper. If it holds, the simplest fix is a second `hideLoading()` right after that call in each branch, rather than threading a failure callback through the helper. On success `hideLoading()` then runs twice, so I need to check that hiding an already-hidden dialog does no harm. I'll also wrap the remaining three toasts in `runOnUiThread` and update the comments. A test should check that the dialog is gone after a failed image fetch, and that "分享成功" and the error text show up as toasts for both share scenes.